When a teacher deletes, moves or adds a question while previewing a paper or the question basket, the preview screen does not change. It goes on showing the old layout until the user leaves and comes back. The preview should reload after each such edit so it always matches the server. Papers opened from "my records" should stay view-and-reuse only, with no delete or move.

The preview activity currently observes only `reviewPaperValue`, which renders the paper, and `paperIdEntity`, which handles reuse. The view model probably already exposes `topicDelete`, `moveTopicValue` and `addTopicPosition`, but nothing on this screen listens to them, so a successful edit never triggers a reload. The simplest fix is to observe all three and call `onStatusRetry()` in each case. That re-requests the whole paper, and I prefer it to patching `topicTypes` and the adapter locally, because a delete or move changes numbering and section totals, which the server recomputes.

The item views or popups that fire these edits need context from the activity. They need to know whether they are editing a finished paper (`isReuse`) or the basket, because the endpoints differ. They also need the key each endpoint takes: `paperId` for a paper, or `subjectId` as a string for the basket. For that I expose read-only getters, `isEditing` and `paperKey`. I make `subjectId` public with a private setter, and add `canDelete` and `canMove`, which are false when `isMine`. The callers still need to be checked to confirm they use these. A test should verify that a delete, a move and an add each lead to a fresh fetch, and that in the `isMine` case no delete or move action is offered.